The AdMob bridge keeps the host activity in a field named `redirectUriOrActivity`. That name reads like an OAuth value and hides what the field really holds. AppOpen and the other ad classes cast it to MainActivity. The bridge's fields should have names that say plainly what each one holds, so the ad code is easier to follow and maintain.

AppOpen casts `adMobBridge.redirectUriOrActivity` to MainActivity in two places. The constructor does it to register itself as a lifecycle observer, and the show path does it to pass the activity to `appOpenAd.show`. The name suggests the field may hold a redirect URI, yet every caller treats it as the activity. The bridge's other catch-all fields (`codeVerifierOrInterstitial`, `challengeMethodOrNatives`, `extraParams`) are misleading in the same way. I am renaming them to `activity`, `interstitialController`, `nativeAds` and `amazonAdapter` across the bridge and all its users.

This is a pure rename. The field types and casts stay as they are, so there is no change in behaviour. A tighter type could drop the casts, but that is a separate step. In AppOpen only the two references change. NativeAdBridge, MainActivity's cleanup, TaskRunnable3 and AdMobEventTask need the same edits, and I should search for any leftover references. A build that compiles, plus a smoke test that app-open ads still show, should be enough.